On the "not yet born" due-date screen, if I confirm from the calendar panel and the request fails, then switch to the input panel and confirm, the app sends the due date computed from the calendar pick, not the date shown in the input field. Whatever panel is selected at confirm time should decide the date that gets sent. Separately, the month difference comes out wrong when the later date is in a later year but an earlier month, which skews the gestation figures. The sibling due-date screen for personal status has both problems too.

Today currentDate is filled in two places. In input mode, onPick sets it when a date is chosen. In calendar mode, varify calls setValue, which ends in Calendarbornmanual and then outprint, and outprint writes the computed due date into currentDate. The input-mode branch of outprint is empty, so in input mode currentDate keeps whatever was written last. After a failed calendar confirm, the last write is the calendar's due date. Going back to the input panel and confirming again runs varify and outprint, but nothing resets currentDate, so switchMode sends the stale calendar value.

I don't want to clear currentDate on radio switches or re-run onPick logic. varify already runs setValue before switchMode for every confirm, so outprint is the one place that runs each time. The input branch should read etExpeDateInput's text, which is exactly the date the user sees. The comments on currentDate, on the setValue call in varify and in the method that calls Calendarbornmanual all say only calendar mode sets it through setValue, so they need updating. PerExpeDateActivity has the same empty branch and the same comments, so it gets the same treatment.

While I'm in there, the month-difference branch for y1 > y2 with m1 < m2 computes 12 * (y1 - y1) + (m2 - m1). The first term is always zero, and the second has the wrong sign. For the neighbouring y1 > y2, m1 > m2 branch the result is 12 * (y1 - y2) + (m1 - m2), so this branch should be 12 * (y1 - y2) - (m2 - m1) to stay consistent. PerExpeDateActivity has the same typo. Tests should pick an input date, switch to calendar, pick a period, make the mode-switch request fail, switch back to input, confirm, and assert that the sent date equals the input date. I want this on both screens.